The battle job tests do not check PK mode. A player who turns robber should be tracked as one in the area's robber set and in the role's robber flag. After the fight, both should clear and control should return to the map. Without a test this can quietly break.

Today the test class covers battle flows up to the j11-style cases, which end by asserting that control returns to MapManage and that no fight remains. Nothing checks the player-versus-player path. In that path the area keeps a set of robber keys, and MapManage.role exposes getisRobber(). I add a scripted scenario, scripts/battle-13-pk.txt, and replay it with player.playUntil up to the tap that starts PK. I then replay the remaining steps in two parts. I read the area's private "robbers" field through ReflectionHelpers. I don't want to add a getter just for the test, and a live reference to the set lets me check it at each point.

The test should pin down three things. After the first four remaining steps, aria().key is in the set and the role reports it is a robber. After the rest of the script, both the set entry and the flag are cleared. Control also ends back on MapManage. The split index of 4 depends on how the script is laid out, so the script file and any game-side changes for PK state probably need to land with this test.